The classic pull-to-refresh header no longer fits the rest of the app. It refers to the SmartRefreshLayout header interface, spinner style, density helper, progress drawable and arrow path view by short, unclear names such as `e`, `c`, `a_2` and `o()`. It also takes its resources from `net.zaltatro.uuwifi.R`, while the screens that use it, such as the home fragment, already use `net.zaltatro.uuwifidata.R`. As a result the header cannot be built or recognised as a refresh header against the library API the project uses. It should work exactly as it does today, with the same looks, colours, arrow and progress spinner, timestamp and background handling, but be written against the library's real, readable types and callbacks.

Right now `ClassicsHeader` implements an interface named only `e`. It stores its spinner style as `c.Translate`, builds a `com.scwang.smartrefresh.layout.g.a` and calls `o(80)` on it for pixel sizes, and drives an arrow view through `e(color)` and `g(path)`. Its callbacks are mostly overloads of `a(...)` plus `c(...)` and `d(...)`, which makes it hard even to tell which callback is which. Its own comment says the spinner "stops in a(h, boolean)", and that is only readable to someone who already knows the mapping. None of these names line up with the library's public API: `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `SpinnerStyle`, `ProgressDrawable`, `PathsView` and `DensityUtil`. The sibling fragments have the same mismatch with the refresh listener and `refreshLayout.a(this)`.

The fix I want is a straight rename onto the real API, with behaviour left alone. From reading the bodies, the overloads map as follows:
- the `a(h, int, int)` that starts `progressDrawable` becomes `onStartAnimator`;
- the empty `a(g, int, int)` taking the kernel becomes `onInitialized`;
- `a(h, boolean)`, which stops the spinner and hides the progress view, becomes `onFinish`;
- `d` and `c` with the percent/offset signature become `onReleasing` and `onPullingDown`;
- the three-argument state callback becomes `onStateChanged` with `RefreshState` parameters.

On the arrow, `e` becomes `parserColors` and `g` becomes `parserPaths`. Every `px.o(n)` becomes `px.dip2px(n)`. I am keeping the existing instance-based density helper rather than reworking how it is obtained, because the aim is to change names and not structure.

I am not going to rewrite the header from scratch or wrap the unclear types behind adapters. Every method body already does the right thing, so a mechanical mapping keeps the risk low. It also keeps the careful comments intact:
- the fall-through on returning to None;
- the `restoreBackgroundTask` null check that stops a second release from capturing the header's own background;
- the initializer ordering inside the `Runnable`.

Other comments mention `c.values()` and `a(h, boolean)`, so I will reword them to name `SpinnerStyle.values()` and `onFinish`.

Some edge cases stay exactly as they are, and I have to be careful not to disturb them:
- The styled attribute at index 1 is still used directly as an ordinal into `SpinnerStyle.values()`, so an out-of-range value still throws.
- A primary colour of 0 still counts as unset.
- In the primary-colours method, the single-colour branch still compares against `0xffffffff` to pick grey or white content, and the two-colour branch still gives the timestamp text 0x99 alpha.
- `fixBackgroundBehind` still acts only when `spinnerStyle == SpinnerStyle.FixedBehind`; its parameter type becomes `RefreshLayout`.
- The R import moves to `net.zaltatro.uuwifidata.R`, which the fragments already use. I need to confirm that `R.styleable.ClassicsHeader` is defined in that package's resources.

Elsewhere, `HomeFragment` and `AccountFragment` need the listener type to become `OnRefreshListener`, and `refreshLayout.a(this)` becomes `setOnRefreshListener`. `DeviceConfig`'s permission check should go through `ContextCompat.checkSelfPermission`. The xUtils annotations should use `ViewInject`. Other files with the same pattern probably need a look too, so the whole project compiles against one consistent API.

A test should inflate the header from XML inside a `SmartRefreshLayout` and check the following:
- Each spinner style attribute is read back from `getSpinnerStyle`.
- One colour and two colour arrays produce the expected arrow, title, progress and timestamp colours.
- `onStartAnimator` starts the drawable.
- `onFinish` stops it and hides the progress view, and updates the last-updated time only when `success` is true.
- Moving from a release state back to None restores the layout's original background exactly once under `FixedBehind`.